When someone registers, the choices he makes along the way should follow him into the app. A new HR should find the trades and area he picked in his base info. A new boss who enters his enterprise before publishing his first job should be able to carry on with the job form and later see that enterprise under 我. A new talent's resume should show the name, sex and city he gave. The test suite covers almost none of this end to end, and it still feeds the registration a canned city instead of using the city picker. These flows need to work and be guarded by tests.

The test class now has one long test that registers an HR and a boss, checks that both 我 tabs say 去认证, and then takes the boss through RegisterStep3Activity and RegisterStep4Activity until the tab says 认证审核中. The shared `register` helper always picks only the first trade. Before the area is chosen it presses tvNext once, which looks like a leftover. It then fakes the area screen's answer with a hand-built intent carrying 上海 and 1100. It reads the verification code from the last row of the stored codes. The talent test repeats most of those steps inline with its own hand-built area intent, and on the resume it checks only the name 小周.

Because of this, nothing shows that the trades or area chosen at registration reach the screens that display them. Nothing covers the boss who fills in BossInfoActivity from PublishJobActivity either. I'm changing code elsewhere so these values carry through. The tests have to drive the real path, or they prove nothing about it.

I'll make `register` take the trade positions as varargs and add each position to the list's header count before I click it. I'll also tick 女 on every registration. For the area, I'll open LocationCityMoreActivity through `next`, tap position 1 of the gv_hot grid, and pass that activity's real result code and result intent back to step2. That tests the picker's own output instead of my guess at its extras. The talent test assumes that hot-city position is Shanghai; I should check that before I trust 上海市. The code lookup becomes `row("codes", "mobile", phone)`, so the code belongs to this phone and not to whatever row came last. Clicks go through `AccountJobsTest.click` and `dialogClick`, which probably wait on ApiStandIn, so the explicit `await` calls can go. The stray tvNext goes too. The talent test then collapses to a call to `register` with `R.id.ivTalent`. Its name expectation becomes 新用户, and it gains checks for sex and current city.

I'm splitting the combined test in two. One test covers the HR, who picks trades 0 and 1 and should see 互联网/电子商务,计算机软件 and 上海市 in HRBaseInfoActivity. The other covers the boss's verification, with the same steps as before. A third new test has the boss pick trade 1. He taps layoutPublicJob, gets sent to BossInfoActivity, enters a name and address, and comes back to a PublishJobActivity that must stay open and show etPostionName. The llInto click must pass his `UserSession` EntId, which ties the job form to the enterprise he just made. Then 我 → layoutBossInfo → BossEntInfoActivity should show the name, the address as area, 计算机软件 as trade, and 民营企业 as property. That last value is a default I expect to be applied, and it needs a look in the production code.

To get into these screens I'll add a `topRow` helper. It clicks tvMe, waits, clicks llTop in the tab4 fragment, and opens whatever starts next. The return type is generic, so each test can name the screen it expects.

Things to watch: every test needs its own phone number, because registering twice would clash. Selected trades may come back in list order rather than click order, and the HR assertion depends on that order. The `meTab` helper stays as it is and is still used by both verification checks.